GarviVexVM does not fit the shared paging and view-model setup. It still imports ViewModelFactory from the old `viewmodel` package, and after a filter change it reloads through `reset()`. The VM needs to build against the shared `app.viewmodel.ViewModelFactory` and reload through the same call the other paging VMs use.

Right now GarviVexVM imports ViewModelFactory from `viewmodel`. Several sibling VMs are moving off scattered packages such as `viewmodel`, `vmfactory` and `factory` to `app.viewmodel.ViewModelFactory`, and their Koin and ViewModelContext imports are moving to `org.koin.core` and `com.airbnb.mvrx` as well. This VM has to follow, or its companion factory will reference a package that probably no longer holds the type. After the filter is written into state, the VM calls `reset()`. The paging base classes' reload entry point is now `refresh()`: DaldaTorViewModel (a BaseResponsePagingVM) overrides `refresh()` and calls `super.refresh()`, and ApkTypeListViewModel calls `refresh()`. So `reset()` probably no longer exists and I switch to `refresh()`.

The call order matters. fetchPage reads the filter from state, so `refresh()` must still run after the `setState` that stores the new filter. The existing comment still applies, though it says "Reset", which is now a little stale. I still need to check the rest of the file for other `reset()` calls. A test should confirm that after `updateFilter` the first page is requested with the new filter, not the old one.